The notification settings screen does not notice when the user comes back to it, for example from the system's notification or battery settings. Its permission and battery state stay out of date until it is rebuilt. It should refresh on lifecycle events such as resume.

The Java-side helpers in bu cover JSON building and node creation. Nothing lets the screen's Java-style composables attach to a lifecycle event. I want one static entry point, h, that forwards to LifecycleEventEffect. It takes an event, an optional owner and an onEvent callback of type f01, which I cast to Function0. That type is unclear to me, so the cast should be confirmed. When owner is null, I set the default bitmask to 2 so the library falls back to the composition's own lifecycle owner. I don't reimplement that lookup. I pass changed & 0xe, which keeps only the event parameter's change bits. That makes the call treat owner and the callback as possibly changed, which costs a little but is correct. The screen, probably via its resume counter, still has to call this. A test should check that onEvent runs on ON_RESUME with a null owner.